The Cast screen's view model definition no longer matches the view model's constructor. The view model takes a complete-info service and a video playlist service where the definition passes a page content repository and a content sharer, so the definition cannot construct it. The definition should resolve the dependencies the constructor expects, so the screen builds and opens.

Today CastViewModelDefinition pulls PageContentRepository and ContentSharer from the scope in the two positions right after VideoDetailsPagingSource. The view model constructor shown beside it declares CompleteInfoService and, in the playlist slot, VideoPlaylistService, which is to be replaced by a VideoPlaylistProvider from the media package. Because the arguments are positional, those two scope.get calls have to change to CompleteInfoService and VideoPlaylistProvider, with the imports to match. I keep the order of the rest as it is: ContentLazyLoader, ExclusiveContentService, Executable, ShareCommand, Clock2, LabelProvider.

The last two arguments are untyped scope.getOrNull() calls that depend on type inference. I give them explicit types, CustomTargetingService and MetadataProvider, so that a later change to the constructor fails to compile instead of resolving the wrong binding or quietly passing null. I still need to check that those two really are the trailing nullable parameters and that the module binds VideoPlaylistProvider and CompleteInfoService. A Koin module check test should confirm the definition resolves.